The inventory item save task logs its network failures through an unclear helper whose single-letter method names say nothing about log level, unlike the project's usual logging library. These failures should be logged through that standard library at warning level, with the exception attached, so they show up consistently with the rest of the app.

Today the save task catches RetrofitError and logs through aqp.a(e, ...) in three places: on HTTP failures with the status and reason, on non-HTTP failures with a fixed message, and on a NullPointerException with the exception's own message. Across the related files, aqp.a with a throwable lines up with warning-level logging; its other overloads map to other levels. So each call here becomes Timber.w(e, ...), and the aqp import gives way to timber.log.Timber. The ApiResult values and the 406-only readable error body stay as they are.

Edge cases: the HTTP message here is built by concatenation, not format args like the reservation edit task, so a '%' in the reason could matter if Timber formats a message that comes with no args; I believe it only formats when args are passed, but that needs a look. e.message can be null, so Timber.w must tolerate a null message. A test could plant a recording Tree and assert WARN priority with the throwable attached, and that the returned ApiResult is unchanged.